The 107495 station's playlist manager is out of step with the rest of the app. Its actions, extras and preference file use a different package namespace from the one the stations and the other playlist managers use. Load, expand and save requests from a station therefore never reach it, and listeners never hear its broadcasts. It also still calls the playlist loader and expander by older member names that the other managers no longer use. This station's manager should answer the same intents and send the same broadcasts as every other station, so playback works for it too.

At the moment this manager builds every action from getActionPrefix, which returns "com.sampledev.moscow.Radio107495.PlaylistManager.". Every extra it reads or writes uses "com.sampledev.moscow.PlaylistManager.extra." followed by FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id keys or SAVE_AFTER_EXPANDING. The other managers, such as 107504 and 107507, and the new parameterized test all use "com.fenvanix.moscow." for both. The manager is consistent with itself, because createLoadIntent and onHandleIntent agree on the old keys. But a LOAD intent from outside carries its filename under the fenvanix key, so getStringExtra returns null and nothing loads. The maximum age falls back to the default of 24*60*60*1000, and broadcasts go out under actions that no receiver registers for.

The fix is to move the whole file to the fenvanix namespace in one step, the prefix and every extra key together. I considered changing only getActionPrefix, since so much hangs off it, but the extra keys are separate literals and have to move with it. A half-renamed file would leave the FILENAME or PLAYLIST_ID extras unreadable even after the action matched. The preference file name is the prefix without its trailing dot, so it follows on its own. A status stored under the old name will not be found, and the first read after the change probably starts from UNKNOWN. I also need to check that setStatus still derives its file name the same way, as the comment there requires.

The second problem is the playlist API. loadPlaylist asks playlistLoader for hasFailed() and lastModifiedMillis. The sibling managers use isFailed() and timestamp for the same check, so I switch to those names. The age arithmetic stays as it is: nowMilliseconds minus the timestamp, with a file 25 hours old counting as STALE against a one-day limit. When building the expander, I pass currentValue.folder where the code now passes currentValue.name. I also stop assigning files, titles, descriptions and trackTypes on the expander by hand. expand still receives the four arrays read from resources. The comment saying the expander is seeded from the current playlist then no longer matches the code and needs a look.

Several edge cases stay as they are. The four resource ids still default to 0, so an EXPAND intent that lacks one still reaches getStringArray with an invalid id. The saveAfterExpanding expression still depends on the filename and the SAVE_AFTER_EXPANDING extra exactly as before, only under the new key. A SAVE with no current playlist still ends in ERROR_SAVING. The error broadcast still adds FILENAME and PLAYLIST_ID only when they are non-null.

Other code probably needs the same treatment. Any caller of createLoadIntent, and any receiver of this station's broadcasts, has to be checked for leftover sampledev strings. The Playlist loader and expander classes need a look to confirm they expose isFailed, timestamp, folder and the constructor this file now uses, as the sibling managers suggest they do.

The parameterized test already lists 107495 and drives it with fenvanix intents. For this station it should pin down several things. A LOAD with a filename should produce PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the fenvanix prefix, with the FILENAME extra echoed back. A failure should produce an ERROR broadcast whose STATUS extra names the status. A successful EXPAND should carry PLAYLIST_ID. A SAVE should answer with PLAYLIST_SAVED. A CANCEL delivered through onStartCommand should leave the outcome cancelled rather than loaded.